The class that parses an eight-field, comma-separated ad record has a meaningless name, `brit`. Its fields are named by position (firstValue, secondValue, minimum, label, code), so callers and tests cannot tell what each one controls. Rename them so the ad-selection code reads clearly.

Today `brit` splits a record on commas. If there are seven or fewer pieces, or fields 0 to 5 (checked after spaces are removed) are not numeric, every number is 0 and both strings are empty. Otherwise it parses the six longs, raises the fifth to at least 1, lowercases and strips spaces from the seventh field, and strips spaces from the eighth. AdManager compares the daily impression count with firstValue and the daily click count with secondValue. It uses label and code as the network and unit id passed to isAdReady. Those uses tell me what the fields mean: impressionLimit, clickLimit, network and unitId, with interval for the clamped value. I also use minUses and rollLimit for the fourth and sixth fields. I leave thirdValue as it is, because I can't yet pin down its meaning with confidence.

This is purely a rename. Parsing and rejection stay exactly as they are, so the class file moves and AdManager's declarations and field accesses are updated. Any other references to `brit` still need a look. The test should keep pinning the same behaviour under the new names. A clamped -5 becomes 1. " Ad Mob " becomes "admob". Each malformed record leaves impressionLimit at 0 and unitId empty, including one with a trailing empty field, which split drops.